The main-screen state pager adapter extends a base class called `aw` and overrides methods named `a`, `b` and so on. Nobody can tell from those names which pager callbacks they are. They do not match the public names in the support library's `FragmentStatePagerAdapter`, so the overrides may not hook into the real pager lifecycle when built against the standard library. The adapter should extend the real class and use its documented callback names, with the same behaviour it has now, so it builds cleanly and can be read and maintained.

Right now the class extends `aw` and overrides single-letter methods. From their bodies I can map each one. `a(int)` returns the fragment at a position, so it is `getItem`. The three-argument `a` with an empty body is `destroyItem`. `b()` returns the list size, so it is `getCount`. The no-argument `a()` returning a `Parcelable` is `saveState`, and the two-argument `a` is `restoreState`. `a(Object)` returning -2 is `getItemPosition`. The three-argument `b` that stores the current fragment is `setPrimaryItem`, and the one-argument `b` wrapped in try/catch is `finishUpdate`. I'll switch the base class to `FragmentStatePagerAdapter` and give every override its real name, including the `super` calls in `setPrimaryItem` and `finishUpdate`.

I'm keeping the bodies as they are. That means a null-safe `getItem`, a no-op `destroyItem` so pages are never torn down, and null from `saveState`. `getItemPosition` keeps returning -2 (POSITION_NONE). `finishUpdate` keeps swallowing exceptions. I'll narrow the return type of `getItem` to `BaseFragment`, which Java's covariant return types allow and which matches what the list holds. Renaming in place is better than adding wrapper methods that call the odd names. Wrappers would leave two parallel APIs, and `@Override` would still have nothing real to check against.

The sibling `MainPagerAdapter` has the same structure and needs the same treatment. Other `PagerAdapter` and RecyclerView adapters, page-change listeners, and `DisplayImageOptions.Builder` or `ImageLoader` call sites use the same kind of names and should move to the public API together. Otherwise the build will probably break. A test should pin down a few things. `getCount` and `getItem` should give 0 and null when `items` is null. `getItemPosition` should return POSITION_NONE. After `setPrimaryItem` with a `BaseFragment`, the current item should be that fragment, and it should be null for anything else.